The relational database reader opens a prepared statement and result set for each table it reads but never closes them. Across many tables or repeated runs, database cursors and driver resources pile up. Both should be released after every read, whether it succeeds or fails.

Today innerOperate declares resultSet and ps inside the try block. It prepares the statement from buildSql(tableName, this.maxSize), executes it, and reads the metadata and rows. Nothing ever calls close on either object. A failure is caught and rethrown wrapped with the 01001000.msg message, so on that path they are also left open. Each call per table therefore leaks a statement and a cursor, which probably hurts most on drivers that cap open cursors.

I'll move both declarations above the try so a finally block can see them, and close the result set first, then the statement. Each close gets its own null check and its own SQLException catch. That way a failed prepare, where ps stays null, is handled, and a failure closing the result set still lets the statement close. I keep the close errors quiet so they don't hide the original exception. Try-with-resources would also work, but it would restructure more of the method for no real gain here. A test should check that both objects are closed on success and when executeQuery throws.